Migrate the album picker's row presenter off the old RecyclerPresenter base class and onto the current BaseRecyclerPresenter base that the rest of the recycler code is moving to. Today this inner presenter is one of the remaining users of the older API, which keeps that API alive and makes the album list behave differently from other lists. After the migration, rows must still show the album name and photo count. Exactly the selected row must stay disabled, and tapping a row must still record its position and notify the host with the chosen album.

AlbumListPresenter extends RecyclerPresenter<AlbumInfo>. It fills its views in onBindModel from the bound model: the label gets album.name and the count gets photoCount. It then compares AlbumListFragment.this.selectedPosition with getViewAdapterPosition() to decide whether the row view is enabled. selectAlbum stores getViewAdapterPosition() into selectedPosition before calling callback.onAlbumSelected(model). The aim is to move this presenter onto BaseRecyclerPresenter. With the new base, the bind hook is onBind, and the row's position probably comes from getRecyclerConfig().position instead of a direct adapter-position getter.

The binding logic itself stays as it is. I only rename the override, swap the import, and get the position through the config object. I'm keeping the explicit enable and disable branches because rows are recycled, and a row reused from a previously selected slot has to be re-enabled. I'm also keeping the ordering in selectAlbum, so the host sees the new selection while the callback runs. One thing needs checking. Is the config position populated at bind time, and does it still match the row when the click arrives after inserts or removals? The old getter probably read the live adapter position, while the config value may be captured at bind. The `model` field is used as before, so I should confirm the new base still exposes it under that name.

Other parts of the fragment, such as the adapter and its presenter creation, may also need adjusting if they refer to the old base type. A test should bind several rows, select one, and assert three things: only that row is disabled, recycled rows are re-enabled, and onAlbumSelected receives the right album with selectedPosition already updated.